The emailless user-details screen still calls the shared click and text helpers in app.core under their old names. Those helpers are being renamed across the project, so this view group no longer lines up with them. It needs to point at the current helpers so it keeps building, with the same behaviour: continue-button click wiring, custom terms text, checkbox click handling.

Right now the constructor of EmaillessUserDetailsViewGroup wires the continue button through the ClickDispatcher helper, passing the host and the integer 160. showCustomTerms builds the custom terms string with buildCustomTerms, applies it with ContextUtils.setTextWithSpans, makes the checkbox visible, and sets the continue button's enabled state from the caller's flag. It then attaches a ClickHandler built from the checkbox, this view group, and 48. The shared helpers in app.core are being renamed. The click dispatcher and click handler classes get distinct names, and the span-setting method on ContextUtils gets a new name. Other callers move in the same pass. The login company-specifier fragment, for example, switches from ContextUtils.getProvider to getProvider2. So the cause is purely reference drift, not a behaviour problem in this screen.

I keep the change to a mechanical retarget: update the two imports, the static call in the constructor, the span-text call, and the handler construction. Every argument stays the same: the view, host or this, and the 160 and 48 codes. The visibility and enabled logic is untouched too. I don't wrap the helpers locally or restructure the terms logic, because that would widen a rename into a redesign. It is probably worth checking that the renamed helpers keep the same signatures and dispatch semantics for those integer codes. A test should confirm that tapping continue still reaches the host, that the terms text keeps its spans, and that the button's enabled state still follows the passed flag.